The InfoIconComposable row layout declares its local variables with types that do not match the real Compose API. The vertical alignment is held as a VerticalAlignment, and the row measure policies are held as RowMeasurePolicy. The row helpers and alignment constants return Compose's public types, so the file does not line up with the library. The locals need to use the public Compose types so this file compiles and stays consistent with the other composables being cleaned up the same way.

Two rows in InfoIconComposable build their layout the same way. The outer padded row reads Alignment4.centerVertically into a local declared as VerticalAlignment, and the inner title row reuses that same local. Each then passes that alignment and LayoutModifiers.start to RowPolicies.rowPolicy, and stores the result in a local declared as RowMeasurePolicy. Nothing reads these locals through anything narrower than the public contract. The policy goes on to node creation and the alignment is only handed back into rowPolicy. Those concrete-looking types are stricter than anything the code needs, and they probably do not match the declared return and field types.

I'll type the alignment local as Alignment.Vertical and both policy locals as MeasurePolicy. These are the types Compose exposes. That means adding an import for androidx.compose.ui.Alignment, since MeasurePolicy is already imported. I could cast to the narrower types instead, but a cast would only hide the mismatch, and the other composables in this pass use the same widened types. The flag values 48 and 0 passed to rowPolicy stay as they are, and so does the shared centerVertically reused by the title row.

The same substitution is needed wherever RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy or VerticalAlignment appear as local types. That includes the forecast card, season calendar, map fragment and MathUtil rows, and probably more files still need a look. The real check is that the file compiles. A UI check should confirm that the icon row and title row still centre their children vertically with start arrangement.